LoginUserInfoUtil's login-state and current-user-id accessors are getting clearer names, isLoggedIn() and getUserId(). Callers still use the old isLogin() and getUid(). The system rich text message view needs to switch to the new names so it keeps compiling and behaves exactly as it does now.

In SocialSystemRichTextMsgView the click listener runs executeClickAction only when LoginUserInfoUtil.isLogin() is true. For bizType 1 with clickActionType 1 it builds a params map with the current user's id from getUid() and the gender, then passes them to ActionJumpUtils.jump. The same pair of accessors is being renamed across the code base: RichTextMsgView, BaseTrendItemView, TrendInfoActivity and BaseChatActivity all move to isLoggedIn() and getUserId(), and ReadReceiptMessageStatusStorage moves to getUserId(). So this view has to follow or it will probably stop compiling.

The change is meant to be a pure rename. I only swap the two calls and leave the conditions, the map keys and getGender() as they are. I'm assuming the new methods return the same values as the old ones, though I should check that getUserId() returns the same type as getUid() did. Other callers in files I haven't touched still need a search for leftover uses. A test should show that a click does nothing when logged out. It should also show that the jump params still carry the current user's id when bizType and clickActionType are both 1.